The monster decrement handler in the encounter screen is hard to read and maintain. It calls the list adapter and fragment through short names like `f`, `e` and `o`, and it uses encounter-manager method names that no longer line up with the renamed manager API the sibling listeners are moving to. The handler should read clearly and stay consistent with that API, while behaving exactly as it does now.

Today `MonsterDecrementListener`'s click handler has two paths. On the removal path it reads the adapter position and calls `encounterManager.removeMonster`. It then calls `monsterAdapter.f(pos)` and shows a Snackbar. The undo action calls `undoRemove` and `e(pos)`, then refreshes totals, the row and list visibility. The Snackbar colour comes from `fragment.o()`. On the other path it calls `decrementMonster`. The meaning of `f`, `e` and `o` is unclear from the names alone. From how they are used here and in the feats adapter, they are probably the RecyclerView remove and insert notifications and the fragment's activity accessor.

I'm replacing them with `notifyItemRemoved`, `notifyItemInserted` and `getActivity()`. I'm also switching to the manager's `restoreMonster` and `decrementQuantity`, to match the sibling listeners' `incrementQuantity` and `setMonsterLocked`. The same `pos` is still captured before removal and reused for undo, so the restored row lands in the same place. The manager rename itself still needs checking so every caller compiles. A test should remove a monster, undo it, and confirm the list regains the item at the original position with the totals refreshed.